The settings screen's privacy entry has no test. Nothing checks that tapping it sends the user to the browser, or that the page they reach is really the server's privacy policy. We want that tap pinned down end to end, so that a broken or wrong link is caught before release and not reported by users.

The settings entries tests already launch the app with launchApp against a stub backend and drive dialogs such as the country picker. Nothing covers privacyButton. I want a test that clicks it and captures the next started activity through Robolectric's shadowOf(main). It should check that the intent is an ACTION_VIEW whose data string is the backend server's url() plus "privacy". I take the expected address from backend.server.url() and not from a hardcoded string, so the assertion tracks wherever the stub server runs. The app probably builds the link from the same configured base URL, but I still need to check that.

Matching the URL alone is not enough. A correct-looking address can still serve nothing. So I fetch it with URL(...).readText() and assert that the body contains the "Privacy Policy" h1. That means the stub server has to serve a privacy page, which may need adding there. The imports are Intent, shadowOf and java.net.URL.